On the order history screen, tapping cancel on an order freezes the screen until the server replies, because the cancel request runs on the main thread. The countdown on a pending order also misbehaves: every time the list redraws a row, another countdown starts while the earlier ones keep ticking, so timers pile up as the user scrolls. Cancelling should leave the screen responsive and update the row once the server confirms. Each visible row should drive exactly one live countdown, so the timers stop accumulating and stop doing stale, duplicated work.

Right now the click listener on hostory_cancel calls OrderLogic.cancelOrder directly in onClick, so the network round trip blocks the UI thread. Only a reply that trims to "su" counts as success. In that case it sets the state to the user-cancelled text, sets cancel, and posts a what == 1 message to handler. Separately, getView inflates a fresh row on every call and starts an anonymous CountDownTimer of (m - time) seconds that ticks every 500 ms. Nothing keeps a reference to that timer, so a row that is redrawn leaves its old timer running next to the new one.

For the cancel path I want to move the request into a plain background Thread and keep the rest of the logic as it is. The success branch already goes through handler.sendMessage, which is meant to be called from any thread, so the row update still happens on the main thread through the handler. The "su" check and the no-change behaviour on any other reply stay as they are. info.setState and the cancel flag will now be written from the worker thread. I should check that the handler re-reads them on the main thread and does not rely on them being set synchronously.

For the timers, the simplest fix that fits this code is to keep the timer on ViewHolder. When getView receives a convertView, that row is being replaced, so I cancel the timer stored on its holder before inflating the new one. Keeping a map from position to timer is another option, but the holder is already the per-row object here. I am deliberately keeping the always-inflate approach rather than reworking it into real view recycling. Rows without a countdown leave timer null, so the check has to skip those. The cast of convertView.getTag() to ViewHolder assumes every inflated row has its holder set as its tag; I need to confirm that setTag(holder) happens on every path through getView, or a null tag will throw.

Tests should check two things. First, tapping cancel returns at once, and the row shows the cancelled state only after a "su" reply. Second, redrawing a row, such as on a list refresh, leaves only one timer updating it. Tests for related screens that now upload on worker threads will need to wait for their results rather than assert right away.